When a download starts in TransDownloadActivity, the progress dialog opens only after the download has been handed to the downloader. Early progress updates from the downloader's thread can therefore arrive before the dialog exists. The dialog should be visible before any bytes are reported, so progress shows from the start.

Right now `download(String url)` works out the file name and the cache file. It builds a `DownloadTask` and passes it to `dd.download(dt)`. Only then, in a `finally` block, does it call `showDialog(DOWNLOAD_PROGRESS_DIALOG_ID)`. The downloader probably runs on its own thread and reports progress from the first bytes onward, so it can race ahead of the dialog. Its first updates would then find no dialog to update. The `finally` also means the dialog is shown even when building the task throws, for example from a malformed URL or a `FileOutputStream` that cannot be opened.

I'll move the `showDialog` call so it runs right after `downloadFile` is set, before the `try`, and drop the `finally`. Showing the dialog later and buffering progress until it appears would be more involved and gain nothing. In the exception path the dialog stays open, as it already does today. That path may deserve a dismiss, but it is separate from this ordering fix.

A test should pin down that the dialog is showing by the time the downloader first reports progress. Under Robolectric, managed dialogs need the shadow that routes `showDialog(int, Bundle)` and `dismissDialog` through Android's real `Activity` code. That shadow has to be registered in robolectric.properties.